Two login-screen problems need fixing. First, when the server's login reply has no account info, the app fails instead of opening the home screen. Second, pressing Cancel on the microphone permission explanation dialog immediately asks for the permission again, when Cancel should just end the request.

In the login success handler, `AccountConfig.setUserProductModel(bean.getData().getAccountInfo().getAppleIRSound())` runs before any null check. The following guard tests `getAccount()`, not `getAccountInfo()`, yet its body dereferences `getAccountInfo()` too. A reply carrying only token, account and deviceInfos therefore hits a null dereference, and the user never reaches home. I'll guard the whole block on `getAccountInfo() != null` and move the ring-mode setting inside it, so a missing account info just skips those settings. Keeping the old `getAccount()` check is pointless, since that field isn't what gets dereferenced. The test should serve a reply with no accountInfo and confirm login still completes.

Separately, the cancel listener on the permission explanation dialog calls `dismissDialog()` and then `doOnRequestPermission()`. That re-prompts the user right after they declined. Cancel should only dismiss. A test can deny the permission, tap `btn_cancel`, and check that the dialog is gone and no new permission request was issued.